Several dialog buttons, such as cancel, OK, dismiss, close-info and unsupported-source OK, need a shared cancel-style click listener they can refer to by a meaningful name. Today only numbered instances up to 17 exist, so these call sites have nothing suitable to reuse.

CancelClickListener keeps one static instance per kind, named CANCEL_15 through CANCEL_17 and so on. Its documentation says the kind only tells instances apart, and that because the constructor is public, other values fall into default. Call sites that want names like CANCEL, OK, DISMISS, MANGA or unsupportedSourceOk have no matching constant. I will add those names as static instances with the next free kinds, 18 through 28. That keeps reuse of one listener per kind instead of building new listeners at each dialog. The companion classes DialogCancelListener and DismissDialogListener get the same kind of named additions.

I still need to check the onClick switch. If it has no cases for 18 to 28, those kinds fall into default, which is probably the intended behaviour. The doc comment should stay accurate about that. I also need to confirm that every caller referencing the new names compiles. A test should check that each new constant carries a distinct kind and that clicking it takes the expected cancel or dismiss path on the dialog.